The overlay classes talk to the rendering library through one- and two-letter class and method names such as a1, h0, o0, p0, r0, j().n(...) and g.B0(...). Nobody can tell from reading them what a call does. The rendering library and the heading source now expose descriptive names, and the old ones are going away, so the overlays need to build against the current API. The bearing ring should look and behave exactly as it does today. The same tick arc, target marker, colours and smoothed heading/pitch rotation should come out, while the code becomes readable to whoever maintains it next.

Today the bearing ring extends a1, keeps its colours as p0 instances, and builds tick endpoints with r0.i(x, y, z). It assembles the target marker with o0.d(1, 1) followed by a chain of calls (B0, t0, G0, D0, o0, p0, y0, m, v, K0), then attaches it with a(g). In update it feeds headingData.getHeading() and getPitch() into two AngleSmoother filters. It then resets the rotation via j().b().r() and applies three j().n(axis, angle) calls, with the pitch negated. The arithmetic is fine. The problem is that every library touchpoint is an unclear name, and both the rendering and heading APIs now present descriptive equivalents.

This is a mechanical migration, and I want the output to stay the same. The base class becomes RenderWorld, the colour type Color2, and the vector factory Vector3.of. The grid factory becomes Primitives.createGrid, returning an Object3D. The marker chain maps to setTextureByName, setCullMode, setVisible, setTransparency, setColor, setLocalMatrixFlag, scaleBy, build, strip and translate, then addChild. In update, the node is reached through getNode(), the reset becomes getRotation().setIdentity(), and each rotation call becomes rotate. The smoother's getAverage becomes average. The heading source's getHeading and getPitch become getTrueHeading and getTilt.

I could put a thin adapter layer over the old names, or keep private helpers with readable names that call the single-letter methods. That would leave two vocabularies in the codebase and still break once the old names disappear. The sibling overlays, TargetMarker, CompassOverlay and FoiLineOverlay, follow the same pattern and move over at the same time. So I call the descriptive API directly everywhere and keep each call in its current order. That way the ring stays easy to compare with the others.

A few mappings need care beyond spelling. t0(false) turns into setCullMode(0), so a boolean becomes an int. I need to confirm that 0 means the same "no culling" state that false did, or the marker may vanish when seen from behind. getTrueHeading and getTilt are new accessor names on PositionHeading. I should check that getTrueHeading returns the same quantity the old getHeading did, and not a differently referenced heading, since it drives the X_AXIS rotation directly. TargetMarker has the same concern with getAzimuth and getTargetBearing. The sign conventions, the filter sizes of 6, the order of feeding a reading before averaging, and the UP_AXIS rotation of 0 all stay as they are.

Other call sites of the old names also need updating, beyond the overlays already handled. That includes anything that calls GlSurfaceHelper.addLine with the old vector type, and the WorldRenderer axis constants' declared types. Any remaining user of AngleSmoother.getAverage or the old PositionHeading getters breaks at compile time, which makes them easy to find.

A test should pin the visible result rather than the names. For a fixed PositionHeading, update should yield a rotation equal to identity, then rotation about X_AXIS by the radian value of the smoothed heading, then Z_AXIS by the negated smoothed pitch. Feeding the same reading repeatedly should converge to that reading. Construction should still emit the same number of tick lines with the same endpoint coordinates and colours. It should also add exactly one child: the marker at (0, about 0, 200), with transparency 200 and scale markerRadius.